In the app's main screen, opening a drawer item such as the agenda and then pressing Back does not reliably land the user on the screen that was showing before. Back should return to the previous screen, which after the first run is the Today screen, so navigation behaves the way users expect.

CoreActivity hosts the screens as fragments swapped in from the drawer. Back from a drawer-opened screen probably does not restore what was showing before. Either the transaction is not added to the back stack, or the screen that comes back does not rebuild its view state. The sibling checks point to the second: they expect the year calendar to come back with its date marks, and the absent list to come back visible after popBackStackImmediate. Those screens likely fill their views only on first creation and need to do it again whenever the view is rebuilt. I will check how the drawer commits its transactions and how each fragment restores its data. Patching onBackPressed with a hard-coded jump to Today would fail for deeper navigation, so the real back stack should drive this.

The test starts from firstRun(), opens R.id.menu_agenda and calls core.onBackPressed(). Back may post its pop asynchronously, so it idles the main Looper. Then it asserts that shown(core) is exactly a TodayFragment, matched on class and not by instanceof, so a wrong screen fails the check.